When an asset download breaks partway through, for example because the connection resets while the body is being read, UpdateAssetDataStep.processSuccessfulHTTPReadResponse only logs the failure. No callback fires, so the sync never learns the asset failed. A truncated file can also be left in the storage directory, where it looks like a real asset. A broken download should be reported as an error in the same way as a write failure. It should leave no partial file behind and must never be recorded as written, so that clients never see half an asset.

Today processSuccessfulHTTPReadResponse writes the response body to filesDir/asset.filePath() in 1 KB chunks. A write error already deletes the partial file and calls onError. The outer catch (Exception e), which handles read failures, only logs, and its comment says plainly that no callback fires. So a body stream that throws midway leaves whatever bytes were already written on disk, calls neither onSuccess nor onError, and the caller never hears about the asset.

The fix belongs in that catch block. If fos is not null, the file was opened and may hold partial data, so I delete downloadedFile. Then I report callback.onError with AssetSyncError.INTERNAL_ERROR, the same error a write failure produces, so downstream handling treats both the same way. I could also split reading and writing into separate try blocks, but one catch that covers both is simpler and matches how the write path already behaves. The finally block still closes fos and the input stream. I will update the method's javadoc to say that read errors also delete the partial file. The test expects the latch to reach zero after three downloads, and I expect the existing release path to cover a failed read. I should still check that the latch is released on this failure path, so the wait cannot hang.

One edge case: if the exception comes before fos is created, nothing has been written, and the delete is rightly skipped. Another: the error message should describe a read problem rather than a write problem, so I will say "error while reading the asset body."

In HandlerRulesTest I am extending the storage-directory test. It now feeds in a body built from a SequenceInputStream that yields "par" and then throws IOException("connection reset"). The test should check four things: the error is INTERNAL_ERROR, no "broken" file exists under files, written still holds only the one good asset, and the latch count drops to 0 across the three downloads. I am also renaming the test to cover both properties: downloads are written whole, and only inside the storage directory.